PaymentStatusPollCallback takes its continuation as `kotlinx.coroutines.i`, a type name that does not belong to the coroutines library's public API. The class should refer to the real suspended-continuation type, so that it compiles and callers can hand it the continuation they get when suspending.

Today the callback stores a continuation typed as `i<Pair<Resource<GiftCartPaymentStatusResponse>, Int>>`, imported from `kotlinx.coroutines.i`. That name is unclear and is not part of the library's public API. It should be `CancellableContinuation`, which is what a suspended caller gets when it suspends in a cancellable way. The listener resumes that continuation with the poll outcome and the retry count held in `Ref.ObjectRef<Int>`.

The fix is to swap the import and the constructor parameter type while keeping the same generic argument. The resume calls already go through the `resume` extension, so the body should not need changes. The sibling callbacks, DineCartPaymentStatusCallback and DinePaymentCompletionCallback, take the same substitution, so they stay consistent. Because `CancellableContinuation` is a real `Continuation`, the callers that build this callback probably compile unchanged, but that is worth a quick look. A test should suspend a caller, fire `onSuccess`, and check that the pair it gets back carries the expected resource and count.